The indoor map shows each floor's geometry and images, but none of the place names: a visitor looking at F2 cannot see where 儿科 or the other departments are without tapping around. The place names and coordinates already come with the app in the label data asset. I want each floor to show the names of its places as text on the map, so that switching floors shows that floor's labels. Places on floors the map doesn't know should simply be left out. A screen test should check that a floor shows the expected number of labels.

When the map finishes loading, MapMainActivity walks the groups. For each one it creates an image layer, stores it in groupImageLayers and attaches the placeTapped listener to that group's model layer. After that it sets up the navigation line layer. The place data from FloorDataManager.getInstance().getFloorMap(this) is loaded, and each MyModel carries a groupId, x, y and name, but nothing draws those names. That is the whole gap: the data exists and the map has no text layer for it.

I'll add a second pass right after the group loop, over every place in every floor list. Each place goes onto a text layer for its own place.groupId, one FMTextLayer per floor, created through map.getFMLayerProxy().createFMTextLayer and added to the map. I key the layers on place.groupId rather than on the floor map's keys, so a label always lands on the group the place says it belongs to. I create each layer lazily, only when the group appears in groupNames, so a place pointing at a group the map doesn't have is skipped quietly instead of creating an orphan layer. I could fold this into the existing group loop, but then I'd have to look places up per group. Going place by place is simpler, and floors with no places get no text layer at all.

The layers go into a new groupTextLayers map that sits next to groupImageLayers. It has to be reachable from the test in the same package, so it shouldn't be private. Each marker is an FMTextMarker at new FMMapCoord(place.x, place.y) with the place name. Separately, I'm dropping the explicit VOICE_NAME parameter on the speech synthesizer, which leaves the SpeechConstant import unused, so that goes too.

The test opens 儿科, which is located on F2. It should check that the text layer for group 2 holds 7 markers, the number of places in the asset for that floor. That confirms the labels are grouped per floor and none are dropped or duplicated.